Response handlers across the app decide success by comparing the server's result code to a bare literal 0. The meaning of that number lives only in scattered comments. We want every handler to check against one shared, named success code, so that meaning is written once.

Right now onUploadAnswer in MainActivity toasts the server's message whenever bean.getCode() is not 0. ProductInfoRequest, AliAccessTokenRequestV4, WordsToBarkingRequestV4 and ServerTimeRequest each test getCode() == 0 inline. Nothing ties these literals together, so a reader has to trust the comments. A change to the success code would mean hunting down every 0. The network head package already holds shared protocol pieces like V4PublicBeanManager, so a ReqResultCode holder with RESULT_SUCCESS belongs there better than a private constant in each class or a helper method on the beans.

Behavior must stay the same. RESULT_SUCCESS has to equal 0, and the comparisons keep their direction: != in MainActivity, == in the request classes. Each file needs the import. I should probably search for other literal-0 code checks elsewhere. A small test should confirm that RESULT_SUCCESS is 0, and that a non-zero code still raises the toast or takes the fail path.